The Reader SDK 1 Anvil setup generates binding modules for the app and logged-in scopes, but the activity scope has no generated module, so activity-level bindings still have to be wired by hand. The activity scope should get the same treatment, with its contributed bindings collected into a generated module like the other two. One activity binding that must come through is the no-op applets drawer runner, provided under the `@Noop` qualifier. The tests should prove the module exists, has the expected size, and hands out the right instances.

Today two generated aggregate modules exist, one for AppScope and one for LoggedInScope. A Kotlin test maps each scope to its module class and an expected count, and a Java component test builds small Dagger components from those modules to check that the bound concrete types come out. ActivityScope has neither a generated module nor any coverage. So bindings contributed at activity scope are probably not gathered anywhere, and a mistake there would go unnoticed.

I'm going with one more entry in the existing pattern instead of a separate test scheme. In the Kotlin test I map ActivityScope to ReaderSdk1AnvilActivityModuleAnvilModule with a count of 86, which pins the number of activity bindings so that a binding dropped or added by accident breaks the test. In the Java test I add an Activity component that uses only that module and exposes a `@Noop`-qualified AppletsDrawerRunner. The qualifier matters, because an unqualified AppletsDrawerRunner would be a different key. The check is assertSame against NoAppletsDrawerRunner.INSTANCE rather than a class comparison, since the binding should hand back the singleton object, the same way PermissionWorkflow is checked.

Generating the module needs changes elsewhere: the activity-scope module has to be declared for Anvil, and the activity bindings, including the noop drawer runner, have to be contributed to that scope. Those changes are outside this test. Building the component from the activity module alone also relies on the drawer runner binding having no dependencies that need other scopes. If it had any, Dagger would fail at compile time, and that is still worth confirming.